The workflow server exports its template, stream and versioning services over HTTP remoting, but not the content lifecycle's export and import support for workflow templates. The host that runs a promotion calls those services remotely to move templates between environments, so it cannot reach them today and cannot export or import workflow templates. Both services need to be reachable through the server's remoting path.

Today this configuration publishes services such as ByteStreamService under WorkflowRemotingConfiguration.REMOTING_PATH. Each one goes through the shared exporter helper, which takes the service, its interface and the RemoteInvocationExecutor. ExportSupportService and ImportSupportService are probably already beans somewhere, since the other file imports both and uses them. But nothing here exports them over HTTP, so a promotion host has no endpoint for them. The fix is to follow the existing pattern: add two HttpInvokerServiceExporter beans, named REMOTING_PATH plus "WorkflowTemplateExportService" and REMOTING_PATH plus "WorkflowTemplateImportService". Each is wired to the matching SPI interface with the same executor, so these calls run under the same invocation handling as the others.

An edge case is injection by type. If more than one ExportSupportService or ImportSupportService bean exists in the context, these methods become ambiguous, and I still need to check how many there are. The bean names also have to match what the promotion host looks up. A server test should request both endpoints under the remoting path and make one round-trip call each, for example exporting a checked-in template and importing it back.